The per-thread processing counters are indexed with bare numbers such as 33, 34 and 37 in the oversized-plan single-flight path of Caches. Nothing says what these slots mean, and a wrong index would miscount without any warning. The counters should be read and updated through meaningful names, so the code documents itself and mistakes are harder to make.

In Caches, the single-flight path for oversized region plans bumps ProcessingCounters slots by raw index. Slot 37 counts a defer when the caller must not wait and an OversizedPlanInFlightException is thrown. Slot 33 counts a wait before joining the existing future. Slot 34 counts a hit after the join succeeds. The same slot array is shared with NoiseCache, StabilityCache, CanonicalRegionScanner and SmallRegionPlanner, each using its own magic numbers. Keeping those indices consistent by hand is fragile, so I am switching every site to named constants on ProcessingCounters. Here that means RANGE_OVERSIZED_SINGLEFLIGHT_DEFERS, _WAITS and _HITS.

This is a pure rename, and behaviour must not change. Each constant has to resolve to exactly the slot it replaces. The ProcessingCounters definitions probably still need a check against every old number. A test should assert each constant's value so that any renumbering fails loudly.